Searching local application data by a list of names always comes back empty or wrong. The search handler looks each name up as its own top-level key in the persistent store. The stored data for an application, though, is kept under the application's name as a single serialized map of name/value pairs. Searches should return one result for each requested name that exists in that application's stored map, carrying its value. Missing or unreadable stored data should produce an empty result rather than an error.

Right now the handler walks the requested name list (field 413) and, for each name, calls PersistentStoreAndroidJava.hasValueForKey and getString with the bare name. That ignores appName entirely. It also assumes each name is its own store key. The data for an application is probably written as one serialized StringMap stored under the application name, so these per-name lookups miss, and a name could even collide across applications. The comment already says names with no stored value are skipped, and each hit becomes a one-entry Dict wrapped in a LocalApplicationData. I want to keep that shape.

I'll read the application's entry once, before the loop, and not once per name. That means fetching the string under Std.string(appName) and unserializing it into a StringMap with Unserializer.run. Inside the loop I check storedMap.exists(nameVal) and take the value with Runtime.toString(storedMap.get(nameVal)). If there is no entry, getString returns null, and I treat that as "nothing stored", so the result array stays empty. If unserializing throws, I record it through Exceptions.setException, log at INFO that the data couldn't be unserialized, and return null, which also gives an empty list. The reply path still ends in mResponder.sendFinal(result). The cast to StringMap assumes the writer stores that type. It's worth checking the write side to confirm the format matches.

A test should store a serialized map under an application name and request a mix of present and absent names. It should then assert that only the present ones come back, with their values and with appName attached. Two more cases should check for an empty result: an application with nothing stored, and one holding corrupt data.